When the device's natural orientation is landscape, the orientation listener passes the engine unwrapped angles: 100 becomes 370. It also shifts ORIENTATION_UNKNOWN (-1) the same way, so the engine gets a bogus angle. The engine should get angles in 0–359, with unknown passed through as -1.

The orientation listener adds 270 to the reported pixel orientation whenever mIsLandscapeNatural is set. It never wraps the result. So 100 arrives at the engine as 370, and the sensor test even expects "OrientationChanged 370". The listener also applies the offset to ORIENTATION_UNKNOWN, which turns -1 into 269. That looks like a real direction, and the engine cannot tell it apart from a real reading.

I'll apply the offset modulo 360 and skip it when the value is ORIENTATION_UNKNOWN, so -1 reaches MurlJniBridge.OrientationChanged unchanged. I considered wrapping with a generic helper instead, but the sentinel has to stay out of the arithmetic anyway. The test should then feed 100 and then ORIENTATION_UNKNOWN through the listener with mIsLandscapeNatural on. It should expect "OrientationChanged 10" followed by "OrientationChanged -1", each with the current accelerometerRotation.